When a footer is set on the header/footer-wrapping RecyclerView adapter but no header is, the footer does not appear in its place. Instead the last row is bound as a normal data item, with an index that runs one past the wrapped adapter's data. The footer should show as the last row whether or not a header is set.

Today getItemViewType and onBindViewHolder both find the footer at wrappedAdapter.getItemCount()+1. That index is only right when a header takes position 0. With a footer and no header, the footer is really at the wrapped count. That position is classed as NORMAL and gets bound through the wrapped adapter at position (no shift, because headerView is null), which is one past its data. The existing comment even says the index assumes a header exists.

I want both places to use getItemCount() - 1. The outer count probably already includes the header and footer when they are present, so the last index is correct in every mix. That is simpler than adding a branch on hasHeader(). I should check that getItemCount adds exactly one for each of header and footer. Tests should cover footer only, header only, both, neither, and empty data with a footer, checking the view type at each position and that no data position goes out of range.